The signing flow header no longer exposes its fallback intent under the old name `finishIntent`. It is now `primaryIntent`. The signing router still refers to the old name, so it no longer compiles. It has to keep routing to that fallback intent, with the result extra set, when neither a signing result nor an eligible confirmation request applies.

In `resolveNavigation`, a present signing result goes to `SigningConfirmationDesignActivity`. Otherwise, a non-null `confirmationData` that `isEligible(result.hasCosigners())` goes to `SigningConfirmationActivity`. In every other case it takes the header's `finishIntent`, applies `putExtra("extra_result", -1)`, and pairs it with `true`. Since `SigningFlowHeader` now calls that property `primaryIntent`, the reference breaks. The KDoc and the two inline comments also still name `finishIntent`, which would mislead a reader.

The fix is a straight rename of the property access and of the wording in those comments. I keep the precedence order, the extra key and value, and the boolean flag as they are. I could add a local alias or a shim on the header under the old name, but that only keeps a stale name alive. The same rename is probably rippling through other callers of the header, and those still need a look. A test should pin down that the fallback path returns the header's `primaryIntent` with `extra_result` equal to -1 and `true`, both when `confirmationData` is null and when it is ineligible.